The preset list presenter is hard to read and does not line up with the code around it. Its scheduler type and chained stream calls use unclear one-letter names, the view is reached through `getView2` and `attachView3`, and it still takes the old `PresetOverviewItem.PresetItem` type. On the same screen, tapping a preset row deletes it instead of opening it.

The presenter should read as ordinary RxJava 1 code, use the base presenter's plain lifecycle methods and take the `PresetOverviewItem.Preset` type. Listing, empty state, edit mode, activating and deleting should otherwise work as before, and a tap should open the preset.

Today `PresetListPresenter` keeps a `g.i` scheduler. In `attachView3` it lists devices, passes them through `mapper::observeSections` with `.e`, then chains `.a(scheduler)`, `.a(bindToLifecycle())` and a final `.a(onNext, Timber::a)`. The subscriber shows the list and clears the empty state when the list is non-empty. Otherwise it pushes a fresh empty list and sets the empty state, so stale rows do not stay on screen. `activatePreset` and `deletePreset` follow the same pattern on a single and a completable.

The neighbouring code is moving to named APIs. The fragment calls `attachView` and `detachView`. `PresetPresenter` overrides `detachView` and logs with `Timber.d`. `AddPresetPresenter` uses `rx.Scheduler`, `Single` and `CompositeSubscription`. So I map each unclear call by its role: `.e` becomes `flatMap`, because `observeSections` yields a stream per list; the scheduler call becomes `observeOn`; the transformer call becomes `compose`; the terminal call becomes `subscribe`; and `Timber::a` becomes `Timber::d`. I considered leaving the odd names in place and adding thin helpers around them, but that would keep two vocabularies for the same base class, so I rename in place instead.

The behaviour has to stay identical. The empty branch must still replace adapter items. `toggleEditMode` still flips the flag and pushes it to the view. Attaching before the RecyclerView is set up stays fine, because `showPresets` only needs the adapter. The item type changes to `PresetOverviewItem.Preset`, and that has to land together with the fragment and the adapter. The adapter aliases `Preset` as `PresetItem`, renames its listener methods to `activatePreset` and `deletePreset`, and fixes `onItemClicked` so a tap activates rather than deletes. The fragment now opens presets through `getFragmentHost().selectPreset`. Other presenters still calling `getView2` or similar probably need the same pass.

Tests should drive the presenter with an immediate scheduler and a stubbed repository and mapper. A non-empty list should lead to `showPresets` and `setEmptyState(false)`. An empty list should lead to an empty `showPresets` and `setEmptyState(true)`. `activatePreset` should reach `openPreset`, and `deletePreset` should call `removeDevice` with the item's id. Errors should only be logged. The adapter also needs a test that a row click calls `activatePreset`.